The audio playlist screens and their Robolectric tests cast the result of every findViewById call to a concrete view type (ImageButton, SeekBar, TextView, RecyclerView, Toolbar, ListView and others). The lookup is generic, so the type already comes from the variable or field being assigned, and these casts are redundant. They add noise, trigger redundant-cast lint warnings, and set a pattern that gets copied into new screens. The explicit casts should go wherever the target type already fixes the result, across the activity and its tests. Behaviour must stay the same.

The activity looks up views by id in several places. onCreate gets the music_controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, and the recycler. onToolbarSwatchReady gets the controls LinearLayout. Lazy getters such as setTrackTitle, setCurrentTime, setTotalTime and updatePlayPauseButtons fetch text views and buttons on first use, and updateSeekBar and resetSeekBar fetch the SeekBar. Each call wraps the result in a cast to the declared type. findViewById is generic over its return type, so the compiler infers the type from the assignment and the cast adds nothing.

The cause is only age. This style dates from when findViewById returned a plain View. Now the casts are redundant and lint reports them. The fix is mechanical: drop the cast wherever the result is assigned straight to a typed local or field. The runtime check stays in place, because the generic method still does an unchecked cast, and assigning to the typed target brings back the checkcast. A wrong layout id would still fail with a ClassCastException at the same point as before. The null checks that follow each lookup (viewStub, playButton, prevButton, seekBar and so on) stay as they are.

In onCreate, the saved-state restore assigns bundle.getParcelable("GettingTrackInfo") to pendingTrack, which is an AudioItem. That getParcelable is generic in the same way, so its cast to AudioItem comes out too and inference picks the type. I leave the typed getParcelable overload that takes a Class alone. It needs a newer API level and would be a different change from removing casts.

I keep every cast that is still needed. In the tests' rows() helpers, ((TextView) recycler.getChildAt(i).findViewById(R.id.row_title)).getText() calls a method on the result without first assigning it. Nothing fixes T there, so it would infer View and getText would not compile. Those casts stay. The same holds for the casts around getSystemService passed to shadowOf: they choose the overload and are not findViewById casts. I also check that no lookup in this activity feeds an ambiguous overload or a var-like context where removing the cast would change the inferred type. Every one I touch is a plain assignment to a declared type.

The same cleanup goes into the sibling screens and tests, so the codebase stays consistent. Audio167861's updateSeekBar and resetProgress get the same treatment. The tests for 167835, 167837, 167843, 167849 and 167869 lose their casts on SeekBar, Toolbar, RecyclerView and ListView lookups where the result goes into a typed local. The project's compileSdk should already provide the generic findViewById signature. It must, since the plain assignments only compile with it, and the existing generic call sites probably already depend on it.

No new test is required, because behaviour does not change. The existing Robolectric suites are the check. They open the screen from the launcher, recreate it and confirm the toolbar menu state, drive the SeekBar listener and assert the player position, check play and pause visibility, and count recycler rows after a refresh. If the build compiles and these pass unchanged, the refactor has kept the view wiring intact. A lint run with no redundant-cast warnings left in these files would confirm that the cleanup is complete.